A long-running process cannot yet call a partner service through its wire asynchronously and then resume once the partner's reply comes back. The SCA runtime should put a callback into the request, so that Outer invoking Echo receives "Hello, outer later" as its output.

The REST API tests already cover a waiting instance that finishes when the scheduler's alarm fires, but none covers a long-running caller whose partner answers later through a callback. For that path to work, the SCA runtime has to attach a callback address to the outgoing request on the wire. The reply then has to be routed back to the waiting instance, which completes with the partner's answer. The examples/outerlong deployment, with Outer wired to Echo, still needs to be created, and the runtime's correlation of incoming replies probably needs a look as well.

I am testing this end to end through the REST API and not with a unit test of the wiring. The test reuses the existing helpers: `start`, `finished` to get the Outer instance's piid from the log, and `polled` on /process/{piid}/output. It should pin down that the output ends up containing the wr:value "Hello, outer later". It must destroy the process and wait for it in a finally block.